Several custom widgets in the app, including the order wishes widget, the FAB-with-text widget, the pay item widget and the order addresses widget, look up their child views and styled attributes through a separate `app.ui.styles` layer (`Ids`, `StyleAttrs`). They do not use the generated Android resources directly. That indirection can drift from the layouts and the attrs declarations, and it makes the code harder to follow. The widgets should refer to their views and styleables straight from the app's resources and keep behaving exactly as they do now.

In this widget, the constructor inflates `R.layout.order_wishes_widget` and then fetches children with `findCachedView(Ids.llContainer)`, `Ids.ivIcon` and `Ids.tvWishesInfo`. The state switch uses those ids to swap the icon and text color. The feature counter uses them to write either the plain text or the text followed by the count in parentheses. The `Ids` holder is only a second name for ids that really live in the layout. The same file already imports `lime.taxi.key.id14.R` for layouts, colors and drawables, so the id lookups are the one place that goes through the extra layer.

The fix is to point each lookup at `R.id.llContainer`, `R.id.ivIcon` and `R.id.tvWishesInfo` and to drop the `app.ui.styles.Ids` import. I could keep `Ids` and make it forward to `R.id`, but that only preserves the indirection. Going straight to `R` means the compiler checks each reference against the ids the resources actually declare. The `isInEditMode` guard, the debounce click handling and the lateinit `fragment` caveat stay as they are. Nothing about behavior should move.

The same switch is needed in the sibling widgets. `FabWithTextWidget` uses `getCachedView` with `fabButton`, `flProgress`, `tvRating` and `llContainer`. `OrderAddressesWidget` uses `llFrom`, `llTo`, `llAdd`, `ivAddressIcon` and the address text views. `PayItemWidget` also reads its styled attributes from `StyleAttrs.attrsGroupUUpper`, and that becomes `R.styleable.PayItemWidget`. There I have to confirm that the declared styleable keeps the attribute order the code relies on (0 first line, 1 icon, 2 second line). Otherwise the getters read the wrong slots. I also need to check that every id referenced exists in the inflated layouts, with the same names. After that I should see whether anything else still imports `app.ui.styles`, and whether it can go.

A test should inflate each widget and confirm the lookups resolve to the expected view types. For this widget that means pinning three things: the icon and text color after each state change, the wishes text with zero selected features versus several, and that a container click with state NORMAL reaches the fragment once `setParams` has run. For `PayItemWidget`, XML attributes should land on the first line, icon and second line correctly.